The recent-search item binding exposes its text view under a generic name, titleText. That name doesn't say what the view shows. Callers in the community search screens should reach it by a name that says it displays the searched stock or user, txtSearchedStockUser. This should match the descriptive naming being adopted across the other community bindings.

RecentSearchBaseBinding holds a public final TextView called titleText, which its constructor assigns from a parameter of the same name. It also keeps rootLayout and the position and recentSearch variables. The name titleText is vague. The view actually shows the stock or user the person searched for. Other bindings being touched alongside, such as the dashboard and live webinar bindings, move from placeholder names like listOne or refreshLayout to names tied to their role. So I'm renaming the field and the constructor parameter to txtSearchedStockUser and leaving the types and argument order alone.

Keeping the parameter order matters. Any concrete binding subclass that passes views positionally still has to compile and bind the same TextView. Every use of recentSearch binding's titleText is probably in RecentSearchAdapter or a generated implementation class. Each of those needs a look and an update. A test should check that the view passed as the last constructor argument is the one exposed as txtSearchedStockUser.